TrackVis .trk files whose header stores a track count of 0 cannot be read. The format uses a count of 0 to mean "the number of tracks was not stored," and some tools write files this way. For such files, the reader should keep reading tracks until the end of the file and return all of them, so that these files load like any other.

In TrackVisParser the reading loop is a `while (true)` that calls `_readTrack(trackNumber, header, reader)` and adds each result to `tracks`. When the header count is 0, probably nothing ever ends the loop except hitting the end of the stream. That makes `_readTrack` throw an EOFException, which escapes, and the whole read fails. I don't want to special-case a zero count with a separate code path. Instead I'll catch EOFException around the `_readTrack` call and return, keeping every track read so far. That covers the unknown-count case directly. I still need to check how a nonzero count stops the loop, and whether the reader throws EOFException specifically (rather than some other IOException) when it runs out, because I'm relying on that. One edge case: a file cut off in the middle of a track would also end quietly, with the partial track dropped.

For the test, I'll write a shape with two polylines over four vertices to a .trk file. Then I'll overwrite the n_count field at byte 988 with 0 and read the file back. The test should confirm that `numPolylines()` is 2, which shows the reader really reads to the end instead of stopping early or failing.